Several names in the recording code are misleading and make it hard to follow. The activity's TrackRecorder field is called sensorHelper. Methods carry stray "2" suffixes, such as addLocation2 and stopSensors2. Listener callbacks named for speed and bearing actually carry altitude gain and altitude. The vario gauge and the chart size fields also have names that do not match what they hold. These should be renamed so that each name says what the thing is, with no change in behaviour.

In this click listener the activity's recorder is reached through a field named sensorHelper, even though its type is TrackRecorder and the local variable here is already called tracker. The listener also calls addLocation2 when it seeds the start point from a fresh fix. The "2" suffix tells a reader nothing. I'm renaming the activity field to trackRecorder and the method to addLocation. This file needs only five field references and one method call changed. The conditions stay exactly as they are: the isGpsOn check, the under-10000 ms freshness test on the latest location, and the startOnFix discard path. So does the VibratorHelper pattern before initGps.

Other code has to move with it. FullscreenActivity declares the field. ConfirmResetListener calls discardTrack and stopSensors2, which becomes stopSensors, and a comment in TrackRecorder mentions it by name. Inside TrackRecorder, addLocation2 is also called from the altitude-change path. The listener callbacks are renamed too: onSpeedChanged becomes onAltitudeGainChanged, onBearingChanged becomes onAltitudeChanged, and onLocationStop becomes onWaitingForGps. That means their implementers probably need updating as well. graphView becomes gaugeView and mapWidth/mapHeight become chartWidth/chartHeight, and the Robolectric jobs test that reads graphView.layoutSpec has to follow. I'll keep those size fields above the bitmap initializer block, because instance initializers run in textual order. The existing tests should pass unchanged apart from the renames. That pins down that starting a recording via the fab still seeds the track and that gauge layout still follows the stored sample counts.